The feed item type that holds the carousel of highlighted titles is called `Section2`. The name says nothing about what the item is, so readers of the feed adapter, the catalogue activity and the tests cannot tell that it drives the carousel. It needs a descriptive name, with behaviour unchanged.

Today `FeedAdapter`, for kind 1, checks `feedItem instanceof Section2` in two places. In `getItemViewType` it returns view type 0 for it. In the bind path it casts the holder to `CarouselHolder`, reads `((Section2) feedItem).items` and fills the dots. So the type is plainly the carousel entry of the sealed `FeedItem` hierarchy. `CatalogoActivity` builds it from the summaries when that list is non-empty. Since both the holder and the adapter logic already say "carousel", the natural name is `CarouselItem`, which keeps it beside `Header`, `MoreItem` and the others.

This is a pure rename. The class keeps its constructor and its `@JvmField items` list, so Java callers still read the field directly. Every reference has to follow: the Kotlin declaration, the instanceof checks and cast here, the activity's import and construction, and the test's import and cast. Other users of the old name probably exist and need a search. The existing test asserting that `feed[0]` is the carousel, with the expected ids, should pass unchanged once its cast uses the new type.